In the game-tag chooser screen, several names are left over from user and login code even though the screen deals with game tags. The listener cache is called mUserInfoListeners. The helper that caches listeners takes a parameter named userid. The parsed tag response is held in a variable called mLoginResponse. These names mislead anyone reading or changing the tag-loading and click-handling code. Please rename them so they describe tags, with no change in behaviour: the same parsing, the same per-id listener caching, and the same clearing when the list is replaced.

The activity fetches a tag list and parses it with Gson into a TagResponse. When api_code is "200" it replaces mGames and drops the cached listeners. Those listeners live in a HashMap keyed by id and are built lazily in addItemListener. If an id is already present, the listener that holds the first TagItem bound for it is reused. clearItemListener empties the map. None of this is wrong. The only problem is the names. mUserInfoListeners, the userid parameter and the local mLoginResponse all suggest user or login data. The m prefix on a local also wrongly marks it as a field.

I will rename the field to mTagListeners, the parameter to tagId, and the local to tagResponse. I'm keeping it to names only. The existing comments already describe tag behaviour accurately: a missing api_code throws inside the try and is swallowed, and a duplicate id keeps the first item. So they stay as they are. I'm not touching the logic either, for example making the cache replace the item on a duplicate id. That would change behaviour, and it belongs in a separate, deliberate change.

Every use of the field must be renamed together: the lazy initialisation, the get and put in addItemListener, and the null check and clear in clearItemListener. Any place the field is read elsewhere in the file probably needs the same update. The field is private, so nothing outside the class should break, but I'll let the compiler confirm that. No new test is strictly required. Any existing check should still show that clicks reach the right TagItem after a refresh, that a duplicate id still gets the first item, and that a non-200 or malformed response leaves the old list in place.